Sharing a video from the feed sometimes does nothing. The download finishes, but the watermark-and-share step never runs, or it runs before the file is fully written. The step should run exactly once for every successful download, and only after the whole file is on disk, whatever size the server reports.

In the download task's background loop, progress is published as total * 100 / lenghtOfFile, but only when the length is positive. After the streams close, 100 is published only when the length is unknown (zero or less). onProgressUpdate runs the watermark and share once the dialog's progress equals its max of 100. That creates two failures. The computed percentage can reach 100 while the last buffer is still being written, which triggers sharing on a file not yet finished. And if the reported length doesn't match the bytes actually read, the value may never land on exactly 100, so sharing never happens. A length larger than the bytes received probably leaves it stuck short of 100.

I'll clamp the in-loop value with Math.min(99, …), so the loop itself can never signal completion. Then I'll always publish 100 after outputStream and inputStream are closed, not only in the unknown-length case. That makes "closed" the single trigger for the share step and drops the reliance on an exact 100 from the arithmetic. If an exception is thrown, 100 is skipped, which is correct. The comment in onProgressUpdate should be updated to match. A test should check that share fires once, after close, with an under-reported length, an over-reported length, and an unknown length.